In retail invoice entry, an issue note (IZDATNICE_MP set to '2', transaction-type payment, no invoice number) does not keep its lines together. Each line should go under one shared header, as an ordinary receipt does, so the note prints and posts as a single document. The print actions should also see such a note as saved, and leaving the entry window with the exit button should close the database connection.

In Mp41p02f_1, whether a header exists is decided by checking a document number for "0". The comment near the header insert says that only then are new numbers reserved and the header inserted, and that later items reuse it. The print actions run the same kind of check on w_brojizd. For an issue note with transaction payment, no invoice number is assigned, so w_brojizd probably stays "0". Each new line then looks like the first one and gets its own tizdgla_mp header, and printing keeps saying the invoice must be made first. w_brojizd1 probably holds the header's own document number, so I want both the header-insert decision and the print guards to test it. An ordinary invoice should be unaffected, assuming w_brojizd1 is also set for it. That still needs checking where the numbers are reserved.

The exit button's listener hides and disposes the window and refreshes the parent, but unlike closing the window it leaves the connection open. I'll close it there too, ignoring any error, before pomrefresh. The test sets IZDATNICE_MP to '2' in tcheck and oznfis to 'T' in tvrplac, enters two items, and expects two tizdsta_mp rows under exactly one tizdgla_mp row.